When an invite request is accepted, the card should disappear at once and the list should stay correct. Today the request is removed from the list and adapter twice, once right away and again when the server answers. Each request should be removed exactly once.

Right now the request is dropped from `inviteRequests` and `inviteRequestAdapter` before the server call. The success branch of the response then does the same removal again, calls `notifyDataSetChanged` and `updateInviteRequestViews`, and then `onRefresh(true)`. The second removal is at best a no-op on the list. I still need to check how `removeElement` behaves with an element that is no longer there. If it works by position, it could touch the wrong card. I plan to keep only the early removal, since the comment already promises the request disappears whatever the outcome. In the success branch I keep the "OK" log and `onRefresh(true)`, which picks up the new contact.

I also want to drop the extra `notifyDataSetChanged` after `removeElement`. That is only right if `removeElement` already notifies the adapter. This is probably so, but I have to verify it, or the cards will stop updating. I will reword the comment to say the cards update right away, not just the stored data. The error branch needs no change because the request is already gone locally. A test should accept one of several requests and check three things: only that card disappears, the other cards stay, and the empty-state views update. A successful server answer should then only trigger the refresh.